The SD-card scan in MusicListActivity uses reflection to call getVolumePaths and getVolumeState. Those calls pass explicit empty and one-element Class and Object arrays, which is noisy and hard to read. The calls should be tidied up, with the volume-scanning behaviour left exactly as it is.

Right now the code looks up getVolumePaths on StorageManager and passes new Class[0] to getMethod and new Object[0] to invoke. For each path it looks up getVolumeState with new Class[] { String.class } and invokes it with new Object[] { paths[i] }. Both getMethod and invoke are varargs, so the arrays are just boilerplate. I'll pass the arguments directly: no arguments for getVolumePaths, and String.class plus paths[i] for getVolumeState. The resolved methods and arguments stay the same, and so do the try block and the check that state equals "mounted". The project has similar cleanups elsewhere, such as folding redundant temporaries, and this fits with them.

There is one varargs pitfall. Passing a single array directly to invoke would be spread out into separate arguments. Here the only argument is a String, not an array, so it is passed as one argument and the call behaves as before. Nothing else in this file needs to change. A test should check that mounted volumes are still found and that unmounted ones are still skipped.